The order store's parameter names and class comment say orders are keyed by purchase token, but callers key them by product id. Also, delOrder names its argument an order number even though it removes any key. Please make the names and the comment match what is actually stored, so nobody looks up an order by the wrong value. Stored data and behaviour must stay exactly the same.

Right now JZOrderStore hands whatever string it gets straight to SpUtil.saveObj, getObj and remove. Product-id keys and order-number keys share one key space, so equal keys overwrite each other. The names disagree with this. saveOrder takes "token", getOrder takes "purchaseToken", and the class comment talks about purchase tokens. I believe the billing side passes the product id here, but I still need to check each call site before I rely on that. delOrder calls its argument orderNo, yet it is also used for product-id keys, so a neutral name like "key" is more honest.

I'm only renaming the parameters and fixing the comment. I'm not splitting the two key spaces with prefixes, because that would change the stored keys and orphan orders that are already saved. The collision between a product id and an order number stays as it is, and the comment records it. This fits the other renames under way in the billing listeners and the login code. A test should save an order under a product id and read it back through getOrder, save another under an order number, and confirm that delOrder removes either one.